On the Add-ons screen, ticking a module that isn't installed yet gets undone right away. The row shows as unticked again once the Apply button appears, so the pending install can't be seen. A pending change should stay visibly ticked, or unticked for removals, until it is applied.

In getView the adapter detaches the checkbox listener, then calls setChecked(wasInstalled), then reattaches onInstallToggle. That guard keeps a recycled row from firing the previous row's listener. The trouble is that the ticked state only reflects what is installed. When the user ticks an uninstalled module, onInstallToggle probably records it in toInstall and shows the apply button. The list is resized, and the row is bound again. setChecked(wasInstalled) then puts it back to unticked, and because the listener is detached, nothing notices. Removals behave the same way in reverse.

The fix is to derive the ticked state from the installed state plus the pending sets. An installed row is ticked unless it is in toUninstall. An uninstalled row is ticked only if it is in toInstall. I keep the listener-detach order as it is. A test should tick RP100 and then Apply to install it. It should then untick and Apply to remove it, and check the enabled modules and the ivConf visibility after each step.